The check for whether MDM (Knox restriction policy) has disabled the microphone can crash the app. When the policy provider returns no rows, or the flag column holds a null value, reading it throws. An exception thrown there also skips closing the cursor. The check should simply report "not disabled" in those cases, and it should always release the cursor.

Today the microphone check in ProviderUtil queries the Knox restriction content URI, calls moveToFirst without looking at its result, and then calls equals on whatever getString returns. If the cursor is empty, getString fails on an invalid position. If the column value is null, equals throws a NullPointerException. Either way close() is never reached, because it sits after the branch rather than in a finally. The second MDM policy lookup of "isMicrophoneEnabled" has the same pattern and gets the same fix.

I'll gate the read on moveToFirst returning true. I'll also flip the comparison so the constant is the receiver, KNOX_RESTRICTION_POLICY_CONTENT_VALUE_FALSE.equals(...), which turns a null value into false instead of a crash. The whole block goes in try/finally so the cursor always closes. I could add a separate null check or a getCount check, but the flipped equals plus moveToFirst covers both cases with less code.

One case this leaves alone: getColumnIndex returning -1 if the column is missing. That still needs a look. Tests should cover an empty cursor, a null value, "false" (which means disabled), and any other value (which means enabled), and check that close is called each time.